The method-call handler in CallbackDispatcher is harder to read than it needs to be. It casts the target twice to get a MainChannelHandler, reads the application context a second time in "openAppStore", copies the module list before looping over it, and fetches the system resources twice in the safe-area branch. This redundancy hides what each branch does and invites mistakes when someone edits one copy but not the other. I want this handler tidied so each value is obtained once. Every method's results, keys and ordering must stay exactly as they are today.

Right now onMethodCall casts target to BaseChannelHandler, then casts that to MainChannelHandler, and only ever uses the second. The doc comment already says the target must be a MainChannelHandler, so I can cast target straight to that type. Failure behaviour is essentially the same. A target that is not a MainChannelHandler already fails at one of the two casts today. After the change it fails at the single cast with the same kind of cast error, so I am not adding any new tolerance. Once that intermediate cast goes, the BaseChannelHandler import probably has nothing left using it, but I still need to search the file to confirm before deleting it.

In "openAppStore" the code stores CamExamAIApp.instance!!.applicationContext in a local and then walks the same chain again to get packageName. Reading packageName from the local gives the same value and one fewer non-null assertion. The market URI built from it stays the same.

The module-version loop calls toMutableList() on the result of loadModules() and never changes that copy. Iterating the result directly keeps the order, which matters because the LinkedHashMap is meant to follow loadModules order. The one thing to check is whether loadModules hands out a live collection that something else might modify while we loop. If it does, the copy was doing real work. If it builds a fresh list, the copy is pure overhead.

In the safe-area branch, system2 is a second Resources.getSystem() call. The navigation-bar lookup can use the system local instead, which is probably the same getSystem() result the status-bar code uses earlier in the branch. I need to confirm it really is that object and not some other Resources. The fallback stays as it is: bottom_safe is "0" when navigation_bar_height is missing. Resources itself may still be referenced there, so I leave that import alone. Tests should check that the module-version map keeps its keys and order, that status_bar_height and bottom_safe come back as before, including the zero case, and that a target of the wrong type still fails the cast.